Decoding a photo fails or gives a bad crop when one side of the bitmap exactly equals the target size and the other side is smaller. That exact boundary should be cropped to a centred square like a larger side is, instead of reaching the general offset crop.

In the decoder, the two branches that crop a centred square fire only when one side is strictly larger than its limit and the other is strictly smaller. If width equals `params.max_width` and height is below `params.max_height`, or the reverse, neither branch matches. The case falls to the final else, which computes `xOffset = (bitmap.getWidth() - params.max_width) / 2` and probably a matching y offset from the short side. That offset goes negative, or the crop region runs past the bitmap edge, so `Bitmap.createBitmap` probably throws or crops wrongly. The earlier branch's exact condition still needs a look to confirm it does not already cover equality.

The smallest fix is to make the long-side test inclusive (`>=`) in both square-crop branches, so the exact-size side is treated like an oversized one. The crop then stays inside the bitmap, because its origin is half the difference between the two sides and that is never negative there. I keep the short-side test strict, so a bitmap equal on both sides still goes where it did before. Tests should cover width equal with height smaller, height equal with width smaller, and both equal.